The listing update screens trigger compiler and lint warnings about redundant casts and unnecessary toString calls, which clutter the warning list and hide real problems. Clean these up across the update activities, including this one, without changing what the screens display or pass along.

In this activity, the facilities text is set through msheshi.setText(facilities_list.toString()), even though setText accepts any CharSequence and facilities_list is probably already a String. The two photo actions, tv_take_photo launching CameraActivity and the picker launching ImgListActivity, cast imageUrls to ArrayList<String> before putStringArrayListExtra. Both are noise the tools flag as redundant. Dropping the toString call leaves the displayed text unchanged. Dropping the casts only compiles if imageUrls is declared as ArrayList<String>, so I need to check its declaration. If it is a plain List, the cast has to stay or the field type has to change.

The sibling screens Update_chuzu and Update_new get the same treatment: their onItemClick handlers drop the cast to Adapter around getAdapter() along with the then-unused import, and Update_chuzu drops its doubled toString. No behaviour should change, so a test should confirm the facilities text, the extras under "imageUrls" and "imgUrls", and the request codes 2000 and 3000 all stay the same.